TagView reaches into the bottom-navigation library through an unclear helper, a_2.a, to turn dp values into pixels for its right margin and icon padding. The call is hard to read and does not match the library's readable utility API. TagView should use the library's readable dp-to-pixel helper, and the spacing should stay exactly as it is.

TagView sizes two things in dp. The right margin on its FrameLayout params is 15, and the compound-drawable padding next to the left icon is 2. Both go through com.ashokvarma.bottomnavigation.c.a_2.a(context, value). That name says nothing about what it does, and the same a_2 class shows up in other widgets like SideBar, the photo adapter and ToastUtils. I'm moving all of them to com.ashokvarma.bottomnavigation.utils.Utils, so in TagView I swap the import and call Utils.dp2px at both sites.

I could use CommonUtils.dp2px, which the adapter already uses for its left margin. I'm staying with the bottom-navigation helper so that the conversion, including any rounding it does, stays the same and is not swapped for a second one. For this to be a pure rename, Utils.dp2px needs to be the same function as a_2.a. That is the thing to check. A test should confirm that TagView still gets a 15dp right margin and 2dp drawable padding on a few screen densities.